EQInterceptFrameLayout still logs its touch-intercept messages through the old TraceLogger class. The rest of the module is moving onto the shared DebugLog utility under com.zaltatro.common.utils. This layout should log the same messages the same way, so it no longer depends on the legacy logger and builds against the common logging API.

Right now the layout imports logging.TraceLogger and calls TraceLogger.info with its "EQFrameLayout" tag in two places in onTouchEvent. One is on ACTION_DOWN ("touch isIntercept true"). The other is on UP or CANCEL when isIntercept was set, just before it calls parent.requestDisallowInterceptTouchEvent(false). Related code such as AIFontUtils already logs through com.zaltatro.common.utils.DebugLog. So the cleanest fix is to swap the import and point both calls at DebugLog.info, keeping the tag and message text unchanged. I am deliberately not touching the intercept logic: the listener is still asked only on DOWN, and the release on UP or CANCEL stays as it is.

I still need to confirm that DebugLog really exposes an info(String, String) method callable from Kotlin. Elsewhere the calls look like d(...), and that code checks DebugLog.logEnabled first. I also need to check that no other caller in this module still imports TraceLogger. There is no behaviour to test beyond a build check. A quick check that a DOWN-then-UP gesture still logs both lines and still releases the parent would confirm nothing regressed.